The 十分陪伴 daily Q&A screen shows only "问题1", "问题2" and so on above each answer box, so parents never see what is being asked. Each row should show the question text the server sends, next to its number, so answers can be given knowingly.

Right now onBindViewHolder in VeryCompanyAdapter labels each row "问题" plus position + 1 and hints the answer box with getAnswer_placeholder. The question text itself never reaches the screen. The root cause sits in DailyBean: it carries only answer and answer_placeholder, so the question the server sends is dropped when the JSON is parsed. I'm adding question (and id, which probably identifies the item when answers go back) with getters and setters. That way fastjson fills them from the same payload, assuming the server's field name is "question". That still needs a check against the API.

I'll keep the number and append the question after a full-width colon in the existing number TextView, rather than adding a separate view. That needs no layout change. A missing question would render as "null", so a test should pin down that a bound row reads "问题1：" followed by the server's question text. The class comment needs updating to match.